When a discussion view is filled again with new data, values from the previous entry carry over. An image, item or reply list that the new entry lacks stays in place, and old replies pile up next to new ones. Each rebind should show only the current entry's content.

Right now the binding code in DiscussView sets img, item and discusss only when the JSON attribute is present. If an attribute is null, the field keeps whatever the last bind left there. The view then shows stale data whenever it is rebound with an entry that lacks those keys. On top of that, nested replies are appended to discussLinearLayout and never cleared, so a second bind stacks new child DiscussViews on top of the old ones.

I'm going to assign each of these three fields on every bind, using null when the key is null, instead of guarding with an if. I'll also call removeAllViews on discussLinearLayout before the null check on discusss, so the container is emptied even when the new entry has no replies. Other fields such as details, time, userNick and userId are already assigned unconditionally.

A test should bind an entry that has replies, then bind one without them and check that the container is empty. It should also bind twice and check that the reply count is not doubled.